The callback classes, such as the fragment-result handler StartAdResultCallback, subclass a project-local FunctionBase and implement project-local callback interfaces like BiCallback. Kotlin-facing APIs expect the standard Kotlin function types. These classes should be standard Kotlin lambdas so they interoperate directly and consistently.

Right now StartAdResultCallback extends runtime.FunctionBase and implements functions.BiCallback. Its two-argument invoke casts p0 to a String request key and p1 to a Bundle. Fragment-result APIs called from Kotlin probably want a real kotlin.jvm.functions.Function2, so a local BiCallback interface is a mismatch. The fix is to extend kotlin.jvm.internal.Lambda and implement Function2. Lambda takes the arity in its constructor the way FunctionBase is used, so super(2) probably stays as is. The invoke signature already matches Function2, so only the imports, the class header and the @Override comment change. The body, including the casts that throw on the wrong types, stays the same.

I could add adapters that wrap BiCallback, but that adds a layer to every call site. It's simpler to switch the base types everywhere. I need the same swap in the sibling classes: ResultCallback becomes Function1, Callback becomes Function0, and the DI factories' ak.m_2/zj.p_2 pair becomes Lambda with Function2. A test should register this callback as a fragment result listener and check that a String key plus a Bundle is still handled.